The search results binding still relies on the old app-local search state types, SearchUiState and PlayingState, even though the search screen's view state now lives in the shared common UI module. The results list should take the shared view state and show its root layout only when the state means results were found. A null or any other state should keep it hidden. This matters so the list binding works with the same state object the other search bindings now receive.

Right now ViewStateBindingImpl stores a SearchUiState. On each pass it reads that state and shows rootLayout through ViewBindingsKt.setVisible only if the state is a PlayingState. It computes this whenever either of the two pending bits is set, the mask being 3. A null state leaves the flag false, so the root is hidden. setVariable casts the incoming value for variable id 8257546, and setViewState stores the value before marking the bit.

The search screen's state moves to the sealed SearchResultsViewState in com.landetor.common.ui.viewstate. Its "has results" case is FoundResultsState, the empty-result case is NoResultsState, and there is also an EmptyQueryState. The sibling bindings, such as RecyclerBindingImpl, ItemBindingImpl and SearchInitialStateBindingImpl, are switching over in the same way. The least disruptive fix is a straight type swap: the field, the local, the setVariable cast and the setViewState signature become SearchResultsViewState, and the instanceof check targets FoundResultsState. I leave the flag logic and the null handling exactly as they are. The local is still named playing; renaming it is optional, but I update the class comment to name FoundResultsState.

setViewState overrides SearchResultsListBinding, so that abstract declaration probably needs the same parameter type, and callers that feed the variable need a check too. A test should pin four cases: a FoundResultsState makes the root visible; NoResultsState and EmptyQueryState hide it; null hides it; and an unrelated variable id returns false from setVariable.